Across the payload code, locals and parameters that hold a PayloadSettings are still called "service" or "payloadService". Creators are called "factory", and a TextHolder is called "provider". These leftover names mislead readers. Rename them to match their types, with no change in behavior.

In updateComponents, the tab fetches a PayloadSettings, either from the lookup when installation is null or from the installation itself. It then reads the installation default payload and hands it to installationPayloadsListView.setDomain. The local that holds it is named service, which does not match its PayloadSettings type. I'm renaming it to payloadSettings. The null branch and the lookup order stay exactly as they are. The type already describes the object, so a type-matching name is better than inventing some other alias.

The same stale naming shows up elsewhere. The list view, the conversion strategy and NamedPayloadSource all need the same PayloadSettings rename. The conversion strategy also gets isDefaultPayload and readContributorInfo. The list view gets payloadsListCreator and textHolder. Each of these is a private method, a parameter or a local variable, so no callers outside the file change, although I should still check the files I'm not touching for the same leftovers. No new tests are needed. The existing payload tests should pass unchanged and confirm that behavior is preserved.